The video, upload and image-choosing plugins each keep their own private copy of the same failure answer: show a toast, then answer the page with result "false" and the message. These copies can drift apart. All plugins should give one identical failure answer from one shared place.

Today VideoPlugin, UploadPlugin and ChooseImagePlugin each define a private fail(String) that does the same thing. It toasts the message, builds a JSONObject with "result" set to "false" plus the message, and passes it to mCallbackContext.success. They already differ a little. ChooseImagePlugin calls ToastUtils.showToast while the other two call ToastUtils.show, and their comments disagree on whether the answer looks like the cancel answer or a server refusal. I still need to check whether show and showToast behave the same before I let one stand for both.

All three extend BaseCordovaPlugin and use its mCallbackContext, so I'll put one protected fail there and delete the copies. That is better than a static helper elsewhere, which would need the callback context passed in. The JSONException from put is swallowed, which is harmless since both keys are plain strings. A test should check that a refused permission in each plugin still ends the page's messages with {"result":"false","message":...}.